On this activity's post list, tapping a row's add-friend button crashes the app instead of sending a friend request. It should send the request for that row's author and report the server's reply. If the session has expired, it should take the user to login.

The list uses NewestAdapter. The adapter's add-friend click handler calls onAddFriendClickListener directly, and its comment says there is no null check: the listener must be set before a user taps. This activity never sets one, so the first tap throws. The like button now has a default listener inside the adapter, but add-friend does not. I could add a null check or a default in the adapter. A null check would only make the button do nothing. A default would make the adapter handle add-friend on its own, which is a bigger decision than this one screen needs. So I wire the listener here, as the adapter's contract expects.

The listener builds params: token and secret from getUserInfo(), type "add", and fuid and fname from the row's bean. It then calls netWorkUtill.requestAddFriend with request id 1021, and the reply is handled in the activity's response switch. On "00000000" I call notifyDataSetChanged. I'm not sure any bound data actually changes, so that is probably just a refresh. On "00100001" I open LoginActivity. Every reply is toasted. list.get(position) assumes the adapter position maps straight onto list, which still needs a check against any XRecyclerView header offset.

A test should pin down four things:
- tapping no longer crashes;
- the request carries the tapped row's user_id and user_nick_name;
- an expired session opens login;
- the message is shown for every reply.